The device-helper class in com.appodeal.ads is named o000O000, which says nothing about its purpose. Callers such as the image loader, the init logging and the debug list adapters are hard to read. It should carry a descriptive name, and every reference should follow it without changing behavior.

In this file, loadImage imports com.appodeal.ads.o000O000 and calls its OooOOo(context) to get the WindowManager-like object. It reads defaultDisplay from that object and takes the screen size, which later bounds the sample size. Elsewhere the same class provides emulator detection, a density factor for row heights, and a cached weak LocationManager reference. All of those are device concerns, so I'm renaming the class to DeviceUtils. It's a pure rename. The members keep their current names (OooOOo, OooOOOo, OooOOOO, OooO), and renaming them would be a separate, wider step.

Here I only swap the import and the qualifier at the display lookup. The decode bounds, sampling and screen-size logic don't change. The Kotlin and Java callers and comments across the project need the same update, and some probably sit in files I haven't checked yet, so a project-wide search for o000O000 is needed. No new test is required. A successful compile plus the existing image-loading behavior confirms the rename.